Tool screens in the tools shell misbehave when the device turns. The ruler and other landscape tools stay blank if the activity is opened while already in landscape. Each rotation stacks another fragment on top of the existing one. The ruler's knob also stays at the screen centre and does not follow its line. Each tool should show exactly one fragment, whatever the starting orientation and however many times the device turns.

Right now, for types 3–5, onCreate only requests landscape. It relies on onConfigurationChanged to add the fragment. If the activity already starts in landscape, no configuration change ever arrives, so nothing is shown. In the other direction, onConfigurationChanged runs a new add transaction on every change. For types outside 3–5 it reuses currentFragment, and the !! throws if that is null. So I'll have onConfigurationChanged return early when the container already holds a fragment, and return for types other than 3–5. I'll switch it to commitNow so the container check is correct on the next call. At the end of onCreate, if the orientation is already landscape, I call onConfigurationChanged myself. Fragment types added in onCreate, such as type 1, are then protected by the same check.

In RulerView, the knob, indicator dot and labels are positioned from screenWidth / 2 while the line follows lineX. I'll position all of them from lineX. The tests pin this down: type 1 shows ClassifyFragment and has one fragment after turning to landscape. Type 3 started in landscape shows ToolFragmentThree and has one fragment after turning to portrait.